Across the app's activities, including the publication list screen, the code relies on bare magic numbers and redundant casts. It opens preferences with mode 0, makes dialog backgrounds transparent with a colour of 0, and casts findViewById results to ProgressBar or similar types before passing them to removeView. These read poorly, draw lint warnings and hide intent. The goal is to make this code read clearly with named framework constants and no needless casts, while behaviour stays exactly the same.

In this screen, setThemeColor and getThemeColor both call getSharedPreferences("CURRENT_COLOR_THEME", 0). The comment in setThemeColor already has to explain that mode 0 means a private file. The delete dialog calls setBackgroundDrawable(new ColorDrawable(0)) to get a transparent window. In the list adapter, lHolder.mPlus.removeView casts the result of findViewById(R.id.progressBar1) to ProgressBar. None of these is wrong. MODE_PRIVATE is 0, Color.TRANSPARENT is 0, and removeView accepts any View. But each one makes the reader decode a literal or ignore a pointless cast.

I'll use the named constants instead. MODE_PRIVATE is inherited from Context in an Activity, so it needs no qualifier here. For the colour I'll write android.graphics.Color.TRANSPARENT fully qualified, so I don't have to check or touch the imports. I'll drop the ProgressBar cast, since removeView only needs a View. After that the ProgressBar import may be unused in this file, which is worth checking. I'm not rewriting the preference helpers into a shared utility. That would be a larger refactor, and the goal is a behaviour-neutral cleanup. The other activities (Settings, MyNews, CountryScreen, BookmarkNewsListScreen, Subscriptions, MyNewsDesc) get the same treatment so the pattern stays consistent. That includes setVisibility(8) and setVisibility(4) becoming View.GONE and View.INVISIBLE in MyNews.

Since every replacement has the same numeric value, nothing should change at runtime. The preference file name, the "CURRENT_COLOR" key and the "NOTHING" default stay the same, so stored themes keep loading. There is nothing new to unit-test. The useful check is that the theme still persists and reloads, the delete dialog still shows only its popimage background, and the list rows still lose their progress bar.